The full-screen loading bridge call no longer builds because the shared callback, JSON parameter and toast-position types it imports have moved, and its host's loading API has changed shape. It needs to build again while pages keep getting the same full-screen loading behaviour.

Today the plugin imports `Callback` from `app.bridge`, a `JsonParams` type from `app.json` and `ToastPosition` from `app.position`. Inside `MainThreadRunner.runOnMain` it calls `host.setShowFullLoading(true)`, then `host.showLoadingView(message = message, fullScreen = true)`. The sibling plugins are moving to `app.callback.Callback` and Gson's `JsonObject`, and `ToastPosition` now lives in `toastview`, so these references probably no longer resolve. The host also appears to expose a settable `showFullLoading` property and a `showLoading(msg, force)` function, which I still need to confirm.

I'll alias Gson's `JsonObject` as `JsonParams` so the method signatures stay untouched, rather than renaming every parameter. I'll keep the flag assignment ahead of `showLoading` in the same main-thread task, because the comment relies on that ordering. I also need to check that `force = true` means what `fullScreen = true` did, and that the `.v()`/`.n()` helpers used elsewhere in this file become `get`/`asString`.

A test should pin down three things: the flag ends up true before the view shows, the message is passed through, and the callback still receives `ResultFactory.success(Unit)`.